The callback passed to MessageInterface.index is named onInterfaceFinished, although its only method is index. The other callbacks follow the method they serve, so this one stands out and needs a comment to explain it. Its name should match its method, consistent with the rest.

Right now MessageInterface.index takes a member_id and an onInterfaceFinished, whose single method index delivers a List of IndexModel. A Javadoc on the interface admits that this name breaks the pattern the other callbacks follow. That comment only exists to explain the mismatch. The honest fix is to rename the interface to onIndexFinished rather than keep documenting the oddity. Once the names agree, the comment has nothing left to explain, so it goes too.

The name and member_id parameter of index and the callback's index(List<IndexModel>) method stay exactly as they are, so behaviour doesn't change. Every implementer has to switch to the new type name. MyMessageAty's anonymous callback is one. I still need to search the project for any other references to onInterfaceFinished. A compile is the real check here, because nothing at runtime changes.